When I tap the web address on the record update screen, the browser opens the page twice, both for a full address and for one typed without "http". Also, the card photo saved and uploaded from this screen should carry a 96 DPI setting, but it does not. The address should open once, and the uploaded image should carry the intended DPI.

The click handler for tvweb calls startActivity(myIntent) twice in a row. It does this on the first attempt and again in the ActivityNotFoundException fallback that builds urlString. That is why two views of the same page open. Dropping the duplicate call in each branch fixes it. The fallback and the "Adres Geçerli Değil" toast stay as they are.

The DPI problem is subtler. setDpi receives byteArrayOutputStream.toByteArray(), and that call returns a fresh copy each time. Whatever setDpi changes in that array, probably the density fields in the JPEG header, is thrown away. Then blob is taken from the stream as a new, untouched copy. Calling toByteArray once more would not help. The fix is to call setDpi on blob itself, after it is assigned, so the bytes that probably go to the cache file and the upload are the ones changed. I still need to check that setDpi edits the array in place rather than returning a new one. A test should upload from this screen and assert that the stored image reports 96 DPI. It should also assert that tapping the address starts exactly one activity.